The VIP advantage list is currently decided only by the subscription flag and A/B tests, so the server config cannot shape it. Subscription prices can now be fractional, and purchase cancellation should tell the screen which payment method was cancelled. The VIP screens need to follow these billing and config changes so they keep building and show whole-rouble prices.

This fragment builds its advantage list with VipAdvantage.getList(false, abTestManager), reads the price from subscription.getRubAmount() straight into an Integer, and overrides a no-argument onCanceled() in its purchase callback. All three now break against the updated APIs. getList takes a config argument. The rub amount is probably a float now, since it needs rounding to fit an Integer. The cancel callback receives a PaymentMethod.

I pass configManager.getConfig() here, matching the other non-subscribed list screen. The trial and subscribed screens pass null, and getList presumably treats null as "no config", which is worth confirming. I round the price with Math.round before formatting it into R.string.store_price_value. That keeps the button text whole, so 299.5 shows as 300. Truncating would under-report the price. For onCanceled I only adopt the new signature. The metrica event and hideLoading stay as they are, and I ignore the payment method for now. A test should check that the rounded price appears in the button text and that cancellation still records the "Vip"/"Cancel" event.